In ChatHisSelectUserActivity, the invite list's item click handler is written against an unclear interface, hh3, with a method called a. That makes the tap behaviour hard to read and maintain. The handler should use the adapter library's standard item-click listener with a clear method name, in the same way as the other screens being cleaned up. Tapping an item should behave exactly as it does now.

Today the activity passes an anonymous hh3 to inviteAdapter.setOnItemClickListener and overrides a(adapter, view, position). From the signature, hh3 is probably the item-click listener type that BaseQuickAdapter expects, only under an unclear name. The body reads inviteAdapter.getData().get(position) and returns early when the entry is null. I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick. The parameters and body stay as they are, so the null skip and everything after it are unchanged.

The other option would be to keep hh3 and add a comment explaining it. But the companion edits in SystemNoticeListActivity, LikeEmojiFragment, GroupSendListActivity and StickersMallFragment all move to the library listener types, so using the real type keeps the code base consistent. The unnamed.hh3 import goes; the rest of the unnamed imports stay. I still need to check that no other code in this file depends on hh3. It compiles only if setOnItemClickListener accepts OnItemClickListener, so a build is the main check. A test should confirm that tapping an invite row still runs the same handler and that a null entry is still skipped.